Several network calls in NetAPI swallow exceptions: they print the stack trace and return a result with no error code or message. Callers then cannot tell that the request failed. Any failure should report code "10001" with "服务器异常，稍后重试", the same as the existing parse-failure path.

Right now, several request methods in NetAPI end with a catch (Exception e) that only calls e.printStackTrace(). The result object is returned in whatever state it had when the exception was thrown. The caller probably gets a blank or partly filled result and either shows nothing or treats it as success. One method already does the right thing: it sets code "10001" and msg "服务器异常，稍后重试". But it only catches DocumentException, so a network or null-pointer error there escapes the catch block entirely.

I'll give each of those catch-all blocks the same code and message, and keep the stack trace printing. I'll also widen the DocumentException catch to Exception so that all failure modes end in the same fallback. I'm keeping the literals inline rather than adding a shared constant, to match how the existing block is written.

A test should force an exception in each of these methods and assert that the returned result has code "10001" and the expected message. The test should cover non-XML failures too, not only parse errors.